The registration dialog shows the wrong student data in almost every field. The e-mail, registration number, father's name, course and date-of-birth views are filled from unrelated values such as response ids, the semester name or a message, and the registration number shows the student's name. The fee line and the detail-field listener also reference types that do not match what the view model holds. Each view should show its matching detail, and the fee should keep updating, so students can check their registration before paying.

Right now, when the bound StudentDetails3 is non-null, the binding sets the name from getName, the e-mail from clearResponseId, the registration number from getStudName, the father's name from getSemesterName, the course from getMessage and the date of birth from getResponseId. The comment next to it says this odd mapping is authoritative. I don't trust that: the values land in the wrong views, so screens show ids and messages where people expect their own data. I'll read each view from the getter whose name matches it: getStudName, getEmailId, getRegNo, getFatherName and getDegreeName. The date-of-birth slot gets getBatchName. That is the closest field I can pick, so I should check it against the layout. The null path stays as it is: a missing view model, field or value leaves every text null, so old text is cleared.

The fee path reads paymentViewModel.loadingFlag as androidx.databinding.g_2 and takes the raw field b. The listener branch for local id 2 casts to the same type. I'll treat it as a LiveData and read it through getValue(). That probably matches how the view model declares the field now, but I still need to confirm the declaration and check that p(2, ...) registers a LiveData with a lifecycle owner, or fee updates will never arrive. The fee stays formatted with Double.toString, and the dirty mask 84 stays the same. The other listener branch declares an ObservableField but casts to g_2, which does not type-check, so that cast becomes ObservableField.

A test should bind a StudentDetails3 with a distinct value for each field and check that every TextView shows its own value. It should also check that a null details object clears all texts, that a fee of 1500.0 shows "1500.0", and that posting a new fee value to the LiveData rebinds the fee view.